Group chats can send ordinary and exclusive red packets and check their status. They cannot send the group "crazy adventure" red packet, and users cannot open (claim) a red packet. Both should work from the app, with results reported back the same way so the UI can react, including insufficient diamonds.

The API constants class groups chat endpoints under a ChatVM comment and has CREATE_RED_PACK and RED_PACK_STATUS. It has no path for sending an adventure red packet or for opening one. I am adding a dedicated red-packet ViewModel. It covers sending, adventure sending, status and opening, and returns the interface code as status, with -1 on request failure and 1002 meaning not enough diamonds. So I need constants for "app/createAdventureRedPack" and "app/openRedPack". I'm putting them in the existing chat block in alphabetical order and widening its comment to mention RedPackVM. Splitting them into a separate section would scatter the red-packet endpoints, since CREATE_RED_PACK and RED_PACK_STATUS already live in the chat block.

The new ViewModel takes HashMap<String, Any> params because packetsId is an Int. To match, I'm loosening GroupVM.groupStatistics to accept Any and stringify the values, and updating its caller in GroupSettingActivity. One test should confirm the opening request hits the new path with userId and packetsId. Another should check that a network error surfaces as code -1.